The drawer tests cover only job 8 of part P1, the drawer's rows. Job 6, the institute switcher for a user who belongs to two institutes, has no test. We need one that shows that picking the other institute in the drawer opens it, so that a regression in switching institutes gets caught.

DrawerJobsTest drives the drawer's rows through a signed-in dashboard. Nothing yet signs in a member of two institutes there. The login flow that handles two institutes (mobile 9000000007, password multi123, a sheet listing both, tap one, Apply) sits inline in StartPathTest's aMemberOfTwoInstitutesPicksOneAtLoginAndTheDashboardOpensIt. I am pulling that flow out into a static helper, signInPicking(mobile, password, institute), which returns the DashboardActivity. The original test then calls the helper and keeps its two assertions, and the drawer test reuses the same path instead of copying it. The class javadoc also changes to say it now covers jobs 6 and 8.

The new test signs in picking Riverside Academy and opens the spinner_layout_drawer row. It taps Green Valley School and confirms with OK. The switch is probably asynchronous, so I wait until tvActionBarTitle reads "Green Valley School" rather than asserting right away. It then pins that DatabaseHelper's current institute GUID is "1". That checks both the visible title and the stored selection, so a UI-only change of title can't pass.